The retail queue overview card asks for queue data by its unit index instead of the mode it was created with. Its drill-down table opens with a separate `time2` value instead of the current time. It should follow the base fragment's move to `mode`, `code` and `time` properties so the overview and its table stay consistent.

Right now `load` calls `queueViewModel.refresh(getUnitIndex(), code, time)`. The click listener opens `RetailAnalysisQueueTableFragment.newInstance(getUnitIndex(), getCode(), time2)`, and the device observer stores the serial with `setCode(it.snCode)`. The sibling fragments are switching to property access, such as `this.code = ...` and `mode` in place of `getMode()`. That means the getter/setter forms here should go. The unit index is also probably the wrong first argument wherever a mode is expected. I'll pass `mode`, read `code` as a property, and pass `time`. I still need to check that `time` is the base class's current time and not just the `load` parameter. I'm keeping the ids in line with what the container fragments give each unit, and not adding a separate index path.

I also need to confirm that `RetailAnalysisQueueTableFragment.newInstance` and `queueViewModel.refresh` really take a mode as their first argument. A test should check three things. `refresh` gets the fragment's mode and code. Tapping opens the table with that same mode, code and time. A new device emission updates `code` before the next load.